The class that receives Bluetooth link callbacks and reports link problems is called BleLog. The name suggests a logging utility, which misleads anyone reading callers such as the GATT status handling. It should be named BluetoothLinkListener throughout, with behaviour unchanged.

In this task, the notify-characteristic failure and the Bluetooth-off case both call the static BleLog.report. The class comment describes more than a log: link callbacks, routing the rotor's replies to its parsers, and handing a dropped link to DeviceReconnectTask. The constructors of BluetoothConnectionManager, BleGattManager and BleGattSession also take it as their callback or listener. So the name is the real problem. I am renaming the class to BluetoothLinkListener rather than splitting a separate logger out of it. report stays where it is and its messages stay exactly as they are.

In this file the only change is the two report call sites. The rename also has to reach every other user: the connect, stream, MTU, characteristic and callback tasks, the three managers' field and parameter types, and the import and instantiation in MainActivity. There is nothing new to unit-test. A compile check plus a search that finds no leftover BleLog reference covers it.